On the ride screen, the map does not show a rack icon for every hub in the network. Some hubs, probably the ones that collapse, never appear. Riders should see one rack icon for each hub that has a location, so they can find and tap any rack.

Right now RideAnnotations builds the rack symbols through AnnotationMappersKt.mapToSymbolAnnotations and hands them to rackManager.replaceSymbols. That mapper probably treats collapsing hubs in its own way, merging or dropping them, so the rack layer ends up with fewer symbols than the network has hubs. Changing mapToSymbolAnnotations itself is risky, since other callers may depend on what it does now. Instead I'll add a small, explicit mapper, toBigIconSymbols. It emits one big-icon Symbol per hub in input order, whether the hub collapses or not, and skips only hubs whose location is null, because those can't be placed on the map.

I'll also rename replaceSymbols to showSymbols in RideAnnotationLayer and update the KDoc that refers to it. The method still calls symbolManager.deleteAll() and resets the local list. In RideJobTest, after the vehicles check, I'll fetch the hub total for network 122 from the API. The test then asserts that some map layer holds exactly that many symbols, all with an icon-image starting with "rack-". This check assumes every hub in that test network has a location. If one doesn't, the count will differ, and that needs a look.